Several classes in the live-room screens carry explicit casts that do nothing, because the value is already of the target type. Examples are `((User) mSimpleRoomInfo.anchor)` in the header layer, `(Context) mContext`, `(View) findViewById(...)`, and list casts in the music chooser. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the header layer, both the click handler that copies the pretty number and the method that decides whether to show it read `prettyUid` through `((User) mSimpleRoomInfo.anchor)` for types 2 and 3. The keyboard layer does the same cast to read `uid`. I expect the declared type of `anchor` is already `User`, so the cast changes nothing but clutters the code and probably raises a redundant-cast warning. I still need to confirm that declaration before I drop it. If `anchor` were a supertype, removing the cast would not compile. A compile error is better than a silent change, but this cleanup could still alter what runs if `anchor` were declared as a subtype of `User` that hides `prettyUid` with its own field.

Similar redundant casts sit in other files and should go at the same time. There is `(Context) mContext` passed to `SupperImageLoader.with` in two dialogs, `(View)` on `findViewById` results assigned to `View` fields, and `(List<KtvMusicBean>)` in `ChooseMusicAct`. Each one is worth checking against its declared type. The `(TextView)` and `(ImageView)` casts next to them stay, since they narrow the type.

Behaviour must not change. The same `prettyUid` should still be copied or displayed, and the non-zero check and animation cancel should stay as they are. A successful build plus the existing behaviour is enough to pin this down.